In the vehicle management window, the "Smazat" (Delete) button does nothing when clicked. Users can select a vehicle in the table but have no way to remove it from the database. Clicking Delete should remove the selected vehicle, refresh the table, and clear the form so the list stays accurate.

Right now jButtonSmazat gets its label set, but no action listener is attached, so clicks have no effect. The other buttons already follow the NetBeans-generated pattern: an anonymous ActionListener that forwards to a private handler. The handler then does its work and finishes by calling naplnTabulku, vycistiUzivatelskeVstupy and nastavTlacitka(false). I'll wire Smazat the same way. The new handler prepares a DELETE against belvatia.vozidlo keyed on idVozidlo, binding idVozidla, and any SQLException gets logged the way the surrounding code already does it.

The id comes from idVozidla, which is probably set when a table row is clicked. Delete should only be enabled after such a click, so I'm relying on nastavTlacitka to keep it disabled otherwise. That gating still needs checking. Related rows elsewhere, such as engine info, may have foreign keys that block the delete. In that case the exception is only logged and the table simply refreshes unchanged. A test should confirm that selecting a row and pressing Delete removes exactly that row, clears the inputs, and disables the buttons again.